The menstrual-cycle helper in the health feature no longer builds against the current data-layer APIs. Health records, the cycle model and the record-date model have changed their accessors, parameter names and numeric types, and this helper still uses the old ones, so the health module fails to compile. Bring the helper in line with those APIs without changing how periods are calculated, how symptom records are saved or which cycle a selected date maps to. The per-day status lookup also needs to be callable from outside the helper.

This helper turns stored HealthData records into TJDPhysiologicalDataModel entries and RecordDateModel updates. It uses the older API shapes. It reads healthData.valuesStr as a property. It names the cycle model's time argument olderCycle. It passes snake-case and mixed-case names (record_time, Mood, Skin, excreta and so on) to HealthData.createMenstrualRecord. It passes menstrualStartTimes and menstrualEndTimes to createMenstrual. It hands Int timestamps straight to DateUtil and HiDataManager. None of these match the current signatures. The sibling helpers are being moved the same way, from stepItem.value to getValue(), from valueF to getValueF() and from UserDao.unit to getUnit(). So the accessors are probably now plain functions and no longer bean-style properties.

The cause is an API change, not a logic bug, so I keep the logic as it is and only adapt the call sites. The record's own time goes into the model's updateTime, where olderCycle was before. In the three cycle-building blocks and in calculatePeriod it is still healthData.time.toInt(). The creation factories get their new names: beginTimestamp and endTimestamp for the cycle. For the record they get recordTime, moodArray, skinArray, secretionsArray, sexArray, psArray, flowArray and plArray. The trailing "Phone", "Phone" stay. I also fix the comments that name olderCycle and record_time, so they don't point at names that no longer exist.

Types need care. RecordDateModel.timestamp and updateTime are Int, and DateUtil.getMonthStartTime, getDayOfMonth, getTimeDifferenceDays and HiDataManager.findByTimeAndType take Long. I widen with toLong() at each call, and I do the same for model.beginTimestamp in the dayOfPeriod calculation. These are second-based timestamps, so widening cannot lose anything. In the selected-cycle lookup, selectCalendarTime is compared with getValue("value_Menstrual_start_time"). That value no longer compares equal to a Long directly, so I convert it with toLong(). The match stays exact, and the last match still wins. I could change the model fields to Long instead, but that spreads into every other user of those models. Converting at the edge keeps the change local.

The mood, skin, excreta and sexuality lists on RecordDateModel are nullable, and the new factory parameters probably aren't. I pass orEmpty(). A record with no mood entries then stores an empty array where it may have stored null before. I need to check that the reader in this file treats both the same, because it calls getJSONArray-style accessors inside the try block that skips malformed records. flow and dysmenorrhea go through unchanged, so their types probably already match.

Two smaller things. getPhysiologicalStatus loses its private modifier because code outside the helper probably needs the per-day status map. The whole-body condition value becomes body_conditionVo_deck, probably so that a later reference to that name resolves. Both of these need a look at their callers. The other helpers still use the old API too and are being updated alongside this one.

A test should check these things. calculatePeriod yields PERIOD models whose updateTime equals each record's time. createRecordDate writes the model's timestamp as the record time and turns null lists into empty arrays. The selected-cycle lookup returns the record whose start time exactly equals the selected time, and null when none does. A record two days after a period's start still gets dayOfPeriod 3, and a day with no status is still marked as not a period day.